The pay table list window no longer fits the reworked panel framework. The base panel now exposes its database access as a session rather than the old Queries handle, and print dialogs have moved into a new export package. The window still uses the old access style, the old import path for print dialogs, the old dialog entry point, the old preview call and the old converter method, so it is out of step with the sibling panels that have already been updated. Bring it in line so it builds and behaves the same against the current framework APIs.

The window builds a PayTableList from Queries, looks up the PayMethod store through Queries, resolves Trace records through Queries.lookup in the "作成日" column, passes Queries to the PayOrderPanel and PaymentInstructionEditor dialogs through open, and passes it to AccessChecker.checkTargetWritable. Printing goes through PrintDialogs.preview, imported from the swt.printing package. The method list's labels come from Converter.convertAll. The framework has moved on. Panels like DebtGroupPanel and BuyingPriceDiffPanel now reach the database through session, import PrintDialogs from swt.export3, and print with PrintDialogs.printTables. This class is left speaking the old vocabulary.

The fix is a mechanical rename to the current API. Every Queries use becomes session. That covers the PayTableList constructor, the store lookup, the trace lookup inside getText2, both dialog calls and the access check. The PrintDialogs import moves to com.cm55.gs.swt.export3, and the preview call becomes printTables with the same shell, title "支払表" and Table2 array. The converter feeding methodList.setItems calls toTypedArray(methods) instead of convertAll. The two dialog classes are now invoked with executeWith(session, methods[index]). Their new signatures need checking, but I expect the same PayTable-or-null result, so the early return on null and the reload after it stay as they are. I am not adding a compatibility shim that keeps Queries alive. The sibling panels have already dropped it, and a shim would only postpone the same edit.

A few things still need a look. The cast of the store result to PayMethod.Store stays. In other files, stores were renamed, for example Goods.Store to Goods.GoodsStore and BuyingGroup.Store to BuyingGroup.BuyingGroupStore, so I need to confirm whether PayMethod.Store still exists under that name. If it was renamed, the cast has to follow. I should also confirm that PayTableList, PayOrderPanelDialog and PaymentInstructionDialog have been updated to accept a session. If they haven't, this file compiles against nothing. The initialize override name is already current here, so it needs no change.

Behaviour should be identical. Testing should check that the method list still shows pmd_name for each PayMethod. The creation-date column should still render trc_date from the looked-up Trace. Creating and deleting pay tables should still reload the list. Deletion should still be refused when the access target is not writable. Printing should open the dialog titled "支払表" with the single table.